When the app goes to the background and comes back, the game surface is created again but nothing renders. The view stays frozen. Returning to the game should resume drawing, with the same frame rate and listener as before, instead of leaving a dead screen.

Right now surfaceCreated sets running on renderThread and calls start(), and it swallows any exception. A Java Thread can be started only once. After surfaceDestroyed the thread has probably finished its loop and is TERMINATED, so the second start() throws IllegalThreadStateException. The empty catch hides that, and nothing draws. The existing comment even says the later call "throws here and is ignored", which is the bug. The fix is to check for Thread.State.TERMINATED and, in that case, build a fresh RenderThread from this view and holder. The new thread has to carry over targetFps and listener from the ended one. That means RenderThread has to expose targetFps at package level instead of private. I also make its flags volatile so the UI thread's writes to running are seen by the render loop.

I could reuse one thread with a wait/notify pause. That would reshape the whole render loop, while swapping in a new thread is contained to this method. A first-time creation hits the NEW state and keeps the old path. Other places that keep a reference to renderThread may still need a look, since the object now changes. A test should destroy and recreate the surface and check that a new thread is running, with the earlier fps and listener.